The activity base class keeps the server's form hash in a public field named `hashCode`. That name reads like the `Object.hashCode()` method, which makes call sites such as `posts.hashCode` confusing and easy to misread. Please give the field a name that says what it holds. The form hash must still reach the new-thread and reply screens and the reply request exactly as it does now.

Today, for request 10 of ACTION_POST and ACTION_POST_CONTENT, AbsNetworkActivity reads "formhash" from the response's data object into a local `newHashCode`. It then assigns that value to the public String field `hashCode` inside a synchronized block. Subclasses and helpers read the field directly. The handler for case 10 puts `posts.hashCode` into the "formhash" extra for BbsReplyPlate. BbsPostsContent passes `hashCode` both as the reply intent's "formhash" extra and as an argument to `rp.postThreadParams` for request 12. The field name matches the inherited `hashCode()` method, so an expression like `posts.hashCode` looks like a method reference with its parentheses missing. The comment in the handler also talks about "posts.hashCode", which adds to the confusion.

I'll rename the field to `formHash`, matching the JSON key and the extra name, and rename the locals to `newFormHash` so they stay consistent. The rename is purely mechanical, so parsing, `needTypeId`, `hashtime` and the synchronized assignment keep their current behaviour. Every reader has to follow: the handler (code and comment) and both uses in BbsPostsContent. Any other subclass or helper that touches the field probably needs the same edit, and the compiler will flag it. A test should pin down that after a request-10 response, the formhash value reaches the BbsReplyPlate bundle, the reply intent, and the postThreadParams call unchanged.